The category pager used on the reminder and share screens never builds its pages, so no affirmation list appears for a category. Each category should get its own page: a multi-selection list when picking for reminders, a single-selection list when sharing.

CategoryPagerAdapter extends W2.a_2, which wraps FragmentStateAdapter and only forwards item count, item id and containment. It keeps the `categories` list and probably a `showAll` flag, but nothing turns a position into a Fragment, so the pager has no pages. I'll override createFragment(position). It picks AffirmationHolderFragment when `showAll` is set (reminders) and the dravaria DravaRiaFragment otherwise (share). I pass the category through an arguments Bundle under "CATEGORY", the key I expect both pages to read, rather than through a constructor. That way the page still has its category after the fragment manager recreates it following process death or a configuration change.

This depends on Category being Parcelable and on both page classes reading that exact key, so I still need to check them. Positions come from the adapter, so `categories.get(position)` should stay within bounds as long as the item count matches the list size. A test should check, for each position and both `showAll` values, that the page has the right type and that its "CATEGORY" argument equals `categories.get(position)`.